When a voice message recorded as a draft fails partway through upload, resuming it from the attachment resume screen ("附件续传与核对") does not pick up the recorded file directly. The draft audio lives outside the temporary directory, so the resume path falls back to the picker and asks the user to choose a matching file. An interrupted voice upload should resume from its own draft file and reach its original conversation, with no manual file selection.

In NativeMedia, resuming an interrupted upload reads the row's "cache" path. It reuses that file only if it exists and its canonical path starts with the temporary directory() plus a separator. Any other path makes the picker open with the row as the original, and the chosen file must match. A voice draft is kept in the draft area rather than the temporary directory, so its row always fails that check, even though the file is still on disk and is exactly what was being uploaded. I will widen the condition so a cached file passes if it is inside the temporary directory or if voiceFile(cached) accepts it. I'll update the comment to name the draft directory. I'm relying on voiceFile to recognise draft recordings, and I still need to check that it does so strictly and does not accept arbitrary paths.

For the test, I'll pull the recording steps out of voiceDraftIsKeptThenSentToItsOwnConversation into a helper that records a draft and leaves the "语音草稿" dialog showing. The existing test then calls the helper and goes on as before.

A new test records a draft and sets stub.media.failPart = 0 so the first part fails. It then sends to the original chat and waits until the media is idle and an upload row exists. Next it opens "附件续传与核对" and picks the first then the second entry. It finally waits for "语音消息.m4a" to be announced in 1001. The point to pin down is that this resume finishes from the draft file with no file chosen through the picker.